The screenshot selection overlay keeps losing the user's work. Any layout pass, such as one caused by the button being repositioned, snaps the capture area back to the default centred box, throwing away a drag or full-screen selection. Dragging an edge or corner can push the area off the view. A cancelled touch leaves the overlay stuck in its drag mode. The action button's placement assumes a 1920x1080 view, so on other sizes it lands off-screen or in the wrong spot. The selection should persist within one capture, stay on screen, and place its button correctly at any view size.

Right now the layout callback stores the view bounds in viewRect and then unconditionally sets captureRect to the centred default: 5/12 of the width by 5/9 of the height, which is 800x600 at (560, 240, 1360, 840) on a 1920x1080 view. Because onDraw moves the action button through its layout params, layout passes are not rare, and each one wipes whatever the user dragged or expanded to full screen. The centring should happen once per capture, not once per layout.

The simplest rule that does this is to seed captureRect only when it is empty, and to empty it in onAttachedToWindow so each time the overlay is shown it starts from the centred area again. I prefer this to a separate "initialised" boolean because captureRect's emptiness already carries that meaning and there is nothing extra to keep in sync. A real selection can't be empty anyway, since handleMotion enforces minSize on width and height. The sibling overlay class has the identical recentring problem with its own 3/5 and 2/5 sizing, so it gets the same guard and reset.

Button placement in onDraw compares captureRect.bottom plus three button radii against the literal 1080, and captureRect.right plus ten radii against the literal 1920. On any other view size these checks are wrong. I'll compare against getHeight() and getWidth() instead. The Log.d tags that say ">1080" and ">1920" are only labels, and I'll leave them. The comments describing the fixed 1920 and 1080 comparisons need rewording so they describe the view's size.

In onTouchEvent, ACTION_UP resets the mode to ActionMode.None, but ACTION_CANCEL does nothing. When the parent intercepts the gesture, the overlay stays in Move or Grow. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives it the same cleanup.

handleMotion clamps only the whole-rect move, as its own comment says. Edge and corner drags just add dx and dy. After the minSize adjustments, I'll clip non-move drags with captureRect.intersect(viewRect). If there is no overlap at all, intersect returns false and leaves the rect untouched. In that case I restore the previous rect from invalRect, which holds the rect from before this motion. GROW_MOVE is excluded because its own clamping already handles it. Two things still need checking. First, viewRect comes from the layout bounds, which are in parent coordinates while captureRect is in view coordinates. That is probably fine if the overlay sits at the parent's origin, but I should confirm. Second, because clipping comes after the minSize step, a rect pushed hard against an edge can be trimmed below minSize. I want to watch that ordering.

Tests should cover several things. A drag followed by a requestLayout keeps the dragged rect, and detaching and reattaching restores the centred default. Button placement on a view that isn't 1920x1080 should use that view's own height and width thresholds. An ACTION_CANCEL in the middle of a drag should return the mode to None. A corner dragged past the view edge should end up clipped to viewRect, and a drag with no overlap at all should leave the previous rect in place.